In ImeSessionManager, the field that holds the ImeModePreference instance is named `settings`. That name is vague and suggests general app settings, when the field only stores and reads the last IME mode. The field should be renamed so its purpose is clear to readers, with no change in behaviour.

ImeSessionManager keeps a private field of type ImeModePreference, named `settings`. The constructor sets it from ImeModePreference.getInstance(context). resetFlags reads getLastImeMode from it and falls back to 553648128 when the saved value is 0. The update method writes setLastImeMode when inputFlags is nonzero and its top nibble, masked with 0xf0000000, is not 805306368. With a name as broad as `settings`, a reader could think the class touches wider configuration. Naming the field after its type, `modePreference`, says exactly what it holds.

The change is a plain rename of a private field. The constructor and both call sites switch over, and the logic stays as it is. Because the field is private, nothing outside the class should need to change, though the compiler will confirm that. No new test is needed. Existing behaviour, the default-mode fallback and the masked-flag check when saving, should still pass unchanged.